In the contact list view, tapping a contact whose member data is already synced does nothing, while tapping one that is not yet synced goes ahead anyway. Tapping a synced member should open or act on it normally, and an unsynced one should be held back. The view also needs to build against the renamed contact and config APIs.

In the click handler, ContactListView takes the contact's object and returns early when it is a BaseMember and ensureSynced returns true. ensureSynced probably reports whether the member is ready to use, so the guard is inverted: synced members are dropped and unsynced ones slip through to the rest of the handler. I am negating the check rather than changing ensureSynced, because its meaning may be relied on elsewhere. Objects that are not a BaseMember still skip the check and carry on, and a null contact still returns first.

Around this, ContactInfo now exposes its payload as getEntity in place of getObject (other callers such as CallNowPresenterImpl move from getData as well), and ConfigManager now lives in the framework.config package. So both the long-click path and the click path read getEntity, and the import has to move. A test should check that clicking a synced member reaches the code after the guard, that an unsynced member stops there, and that a non-member contact still goes through.